The item-action callback is declared several times under different packages, each with its own method name (onItemClick, onAction, onItemSelected). Listeners and adapters that should share one contract can't be mixed, and the image viewer's download/share menu is tied to one variant. The viewer should use the single shared callback contract and utilities the rest of the app is moving to, keeping its download and share behaviour unchanged.

In ActivityImageView, itemActionListener implements an ItemActionListener from an IM-specific package and overrides onItemClick. Position 0 downloads currentMsg and position 1 fills ShareMessageCache through setShareMessage and then starts ActivityShare with the "app_share" action. FileUtils comes from a common.util package, and non-"location" image URLs are built from ServerUrls.imageBaseUrl. Other adapters and listeners, such as TeamMemberAdapter, ShareItemClickListener, MemberActionListener and AtUserAdapter, import ItemActionListener from several packages and call several method names (onAction, onItemClick, onItemSelected). So one listener type can't be handed to a component that expects another.

I'm moving everything to one interface in a shared listener package with a single method, onItemAction(position, value), rather than keeping adapters between the old variants. Adapters would only hide the duplication. In this file that means changing the import and the override name. The position 0/1 logic stays as it is, and currentMsg still has to be set before either branch runs. Alongside this I'm pointing FileUtils at the shared util package, calling ShareMessageCache's updateMessage, and building image URLs from ServerUrls.appHost, which the other files already use. The cache method and URL field need checking against their classes. The "location" prefix and the startsWith("http") check stay the same. A test should pin down that position 0 downloads, that position 1 fills the share cache before ActivityShare starts, and that other positions do nothing.